Several test classes have to reach into ButterKnife internals in setUp and force its static debouncing flag back on. Otherwise a tap from an earlier test, whose re-enabling post never ran, silently swallows every later tap. Each test should start with clicks working, with no reflective reset.

Right now this test's setUp calls Reset.statics(), starts and resets the StubServer, and then uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field to true. The comment says why. ButterKnife's debounce turns clicks off app-wide and turns them back on only through a post to the main looper. If a test ends before that post runs, the flag stays off for every test that follows in the same process. LoginActivityTest, RealNameFlowTest and IdCardRulesTest carry the same workaround. The stamp activity test does the same thing for ClickGuard.lastClickTime.

I could keep the resets and move them into a shared helper. That would still tie the tests to a private field of a library. I would rather the click handling these screens use stop leaving global state behind between tests. Then every one of these setUp hacks and their imports can go, and the stamp test can drop its ClickGuard reset. That class also changes how it opens the activity, using open(true) and open(false). I still need to check which screens bind clicks through ButterKnife and how ClickGuard keeps its state. Within a single test, a quick double tap should still be ignored. The tests should show that the first tap in a fresh test registers even after an earlier test tapped.